In BrowserScreens, the lambda that the composition remembers and reuses as the view factory is built from ViewFactory. That class is the wrong owner for this job now that semantics-related lambda dispatch lives in the update package. The remembered lambda should come from the update-package dispatcher, and behaviour should otherwise stay the same.

Inside BrowserScreens, the composable group reads composer.rememberedValue(). Only when that is the empty sentinel does it construct a new ViewFactory(8) and store it with updateRememberedValue. It then casts the stored value to Function1 and uses it as viewFactory for as long as the group stays in the composition. The integer 8 is probably a dispatch tag that picks which lambda body runs. Its meaning is unclear from this file, so I keep it as it is and switch the class that owns it to app.update.SemanticsLambdaDispatcher. The import changes with it.

The remember-once pattern stays untouched, so the object is still created a single time per group. The cast to Function1 only works if the new class implements Function1 and handles tag 8 the way ViewFactory did, and I still need to confirm that in the other files. I also need to check whether anything else still uses ViewFactory. A test should show that the remembered value is created only once across recompositions and that invoking it gives the same result as before.